The `scope` field in `LookaheadLayoutNode` is typed as `es2`, a name that says nothing about its role. Readers have to chase the type to learn what it is. It should carry a descriptive type name, in line with the renaming going on elsewhere in the codebase.

Today `LookaheadLayoutNode` builds its `scope` in the constructor as `new es2(this)`. It passes itself in, so the scope wraps this node's layout coordinates for callers. The opaque name `es2` hides that role. Nearby work is already replacing cryptic types with meaningful ones, such as `AnchorRect` in `HorizontalPlacement.measureSize` and `PathContainer`, `BundleWrapper` and `RectBounds` in `CanvasApi`. I want to give this one a descriptive name, `LayoutCoordinatesWrapper`. I am renaming the class itself rather than adding a wrapper or alias, so there stays one type and no duplicate.

The field declaration and the constructor call both move to the new name. Construction still passes `this`, and the `position`, `placementScope` and `wrapped` assignments stay the same. Every other reference to `es2` across the project also has to be updated and needs a search. That includes subclasses or callers that read `scope`. There is no behaviour change to test. Compiling the whole project is the real check.